Building text and image template layers involves a lot of explicit downcasting. Every time a template item, an area item's children, an element group's first element or an item's text item is fetched, the result is cast by hand to TPItemBase, TElement or TPTextItem. The template and element-group collections now carry their element types, so these casts are redundant, hide type mistakes until runtime and make the construction code hard to read. The layer construction code should use those typed accessors directly, with no manual casts, and must behave exactly as it does today.

The layer constructor builds a text layer and an image layer from a template. For text, it takes the template from TemplateData, gets the first item, then the first item of that item's area item, and then that item's text item. It sets the colour to "#000000" when EditModel.textColor is empty. It then fetches the top-level item again to set the aspect ratio and the top and bottom offsets. After building the EltGroup list, it reaches into the first group's first element to set the label text. The image path does the same for the first template item and for the image path of the first element. Every item and element fetch in these steps currently casts to TPItemBase or TElement, and the label step also casts to TPTextItem.

The casts are there because the accessors used to return raw or loosely typed values. Elsewhere in the project, the item lists on WMTemplate and on the area item, the group list on EltGroup, and getTextItem are being given concrete types. Once that is done, the casts here are redundant and will at best produce redundant-cast warnings. They also hide the fact that the compiler can now check these paths itself. I still need to confirm that getItems on both the template and the area item returns a list of TPItemBase, that getGroupList returns a list of TElement, and that getTextItem returns TPTextItem. If any of these is narrower or broader than I expect, dropping a cast will either fail to compile or quietly change which overload or field gets used.

I'm removing the casts rather than, say, adding typed helper methods in this class. The typed signatures are the real fix, and a local helper would just recreate the cast in a different place. I'm also leaving the control flow alone. The repeated get(0) calls and the reassignment of itemBase stay exactly as they are, because this is meant to be a pure type cleanup. Reshaping the logic would mix a behaviour change into it. The edit to the label-setting expression collapses the nested parenthesised casts into one chained call. The chained call still ends in setText(mLables) on the same object.

Edge cases carry over unchanged. If a template has no items, or an area item is empty, get(0) throws just as it did before. If mEltList ends up empty, the first-element access fails the same way. Removing the casts only removes a possible ClassCastException, and that exception can no longer happen once the element types are enforced at compile time. Any other call sites that cast results from these same accessors probably want the same cleanup, and I should search for them so that the warnings and style stay consistent.

Because this change should not alter behaviour, the useful tests are regression tests. Building a text layer from the text template should still produce an EltGroup list whose first element's text item holds the given labels. That text item should keep the default black colour when no colour is set, and the top-level item should have the computed aspect ratio and symmetric top and bottom offsets. Building an image layer should still set the first element's image item path to the supplied file path. A clean compile with no cast warnings confirms that the typed accessors line up.